The monitor's case list adapter keeps its data in a field called `strings`, even though it holds `Case` objects, not text. The constructor parameter has the same misleading name. Anyone reading the binding code or the intent extras that pass the list to the panic info screen has to check the type to learn what the list contains. The field and parameter should be named for what they hold. The override and override-history adapters have the same problem and should get the same treatment. Behaviour must not change.

`MonitorAdapter` stores its `List<Case>` in a package-visible field named `strings` and takes it through a constructor parameter of the same name. The field is read in several places. `onBindViewHolder` fetches the item at a position, and `getItemCount` returns the size. Two click paths build a `PanicInfoActivity` intent: one puts `strings.get(position)` under "EXTRA_OBJECT2" and the whole list, cast to `Serializable`, under `Extra.EXTRA_OBJECT`, and the other, from inside an `onResponse` callback, puts the same cast list under `Extra.EXTRA_OBJECT` but `item` under "EXTRA_OBJECT2". The name probably comes from a list that once held text. Now it only misleads, especially next to the cast, where the comment warns that the concrete list must itself be Serializable.

I am renaming the field and the parameter to `cases` and changing every use in the class. Adding a comment or a typed getter would leave the bad name in place, and the rename is the smallest fix. The constructor signature stays the same apart from the parameter name, so callers do not change. The field is not private, though, so it still needs a look whether any other class in the package touches `strings` directly. If one does, it must change too or it will not compile. The extra keys stay exactly as they are, so `PanicInfoActivity` reads the same data. The `Serializable` cast and its runtime caveat are also untouched.

`OverrideHistoryAdapter` holds `Case` items the same way, and `OverrideAdapter` holds `User` items. I am renaming theirs to `cases` and `users`, with the same check for outside access. This is a pure rename with no change in behaviour. A test could pin down that each adapter's `getItemCount` matches the list it is given and that binding a position uses that list's element.